When a picture upload in the event feed fails, for example because the network drops, the user is never told. The upload progress view can stay on screen as though the upload were still running. A failed upload should bring up an alert dialog and hide the upload progress view, so the user knows the post did not go through.

The share flow starts an upload and shows the upload view, which is `R.id.uploadView`. When the connection is gone, the user should get an alert and the upload view should go back to GONE. From this test file alone I can't confirm what the failure path does today. I need to check the upload callback's error branch in the posting code and make sure it tells the user and hides the progress view, not just logs the error.

The test should copy the existing share helpers. It enters "PARTY1" as user "1", calls `offline()`, and shares "pier.jpg" with a caption through `R.id.fab_feed_item_picture`. It waits with `idleUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then asserts that the upload view is GONE. Waiting on the dialog rather than a fixed delay keeps the test independent of timing. Checking the view's visibility pins down the cleanup on failure, not only the message.